On a speaker's detail page in the printed programme, the photo is always fetched from the server, even when the people list has already saved a copy on the device. Offline, the page shows no photo. It should show the locally kept photo when one exists, and the same path should be usable from other screens that show a speaker.

DettaglioPersonaFragment currently calls mostra with only the `_URL_FOTO` string. In MULTISchedaFragment that single url is treated as server-relative and handed to FileFinder after an Html decode. Nothing tells FileFinder where the person's image already sits on the device. The people list probably keeps each photo under the app's files dir, in a folder named after the current event id from the "com.pellaTia.apptc20" shared preferences, as "PROGRAMMAimg_" plus the person's Id. I'd compute that exact path and pass it first, with the remote url last, which the varargs mostra now accepts. mostra still reads the image from the last element, so the empty-url check behaves as before.

I'm making the path builder a static helper, percorsoFoto(Context, persona), rather than inlining it, because SessioneDettaglioFragment also needs it for the speaker photo it passes along with urlFotoRel. One caveat: the naming must match what the list actually writes, so that still needs checking. A test should open a person whose photo is already stored locally and confirm the scheda image gets set without a network fetch.